The create-user request codec is still written against the project's own adapter layer: its own adapter interface, adapter context, string codec, object wrapper and missing-field helper. The sibling serializers for user bonus, KYC updates and user segments are moving onto the Apollo runtime's adapter API. Until this codec moves too, it cannot be plugged in wherever Apollo adapters and custom scalar adapters are expected. I want it to work with the Apollo API while keeping its behaviour exactly the same: the same field name, the same reading loop and the same missing-field failure.

Today `CreateUserRequestCodec` implements the project's `JsonAdapter`, and its `encode` and `decode` take an `AdapterContext`. It writes a single `createUser` object through `CreateUserRequestAdapter.instance`. When reading, it loops while `reader.selectName(operationNames)` returns 0, wraps the request adapter in `OperationVariables` and calls `read`, so a repeated key simply overwrites the earlier value. If nothing was read, it calls `ComposeUtils2.throwMissingField` and then `throw null`. It also fetches `StringAdapter2.instance` in both paths without using it.

The motivation is consistency with the serializers next to it, which are switching to Apollo's `Adapter`, `CustomScalarAdapters`, `Adapters.StringAdapter`, `ObjectAdapter` and `Assertions.missingField`. Those map directly onto the old types. `ObjectAdapter(adapter, false)` takes the place of `OperationVariables`, with `fromJson` instead of `read`. `Assertions.missingField` takes the place of the project helper. So I plan to follow the same mapping here rather than write a bridge adapter that wraps the old interface. A bridge would keep two adapter hierarchies alive. I also import Apollo's `JsonReader` and `JsonWriter` so the signatures line up with the interface.

Some things I leave as they are. The `getClass` null guards, the unused string codec local, the `throw null` after the missing-field call, and `ListUtils.of` for the name list all stay. Two of the other files use `CollectionsKt.listOf`, but the list contents are identical, so this is cosmetic. One thing does need a look. Two of the siblings rename their overrides to `toJson` and `fromJson`, while this class keeps `encode` and `decode`, and the nested `adapter.encode(...)` call also keeps its name. I have to confirm those names resolve against Apollo's `Adapter` and that `@Override` still compiles. If they don't, they should follow the siblings. `CreateUserRequestAdapter` itself probably has to implement Apollo's `Adapter` too, so it can be passed to `ObjectAdapter`. That, and any other callers of this codec's `instance`, still need checking.

A test should cover a round trip: encode a `CreateUserAction`, then decode it back to an equal request. It should also cover an input with no `createUser` key, which must raise the missing-field error rather than return null. Finally, an input with `createUser` repeated should keep the last value.